The conversion in RouterOtherInStepInfo that turns a router "other in step" payload into the stored course bean no longer matches that bean's constructor, so the module fails to build. It should compile again and still carry every field the bean accepts.

Today the conversion calls the storage bean's constructor with named arguments: startTime, courseType, lessonId, lessonName, steps, subjectType and extra, along with the lesson, course and teacher fields. The bean's parameter list has probably changed. The start time is now lessonStartTime, the step list is stepList, and the bean seems to have no slots for courseType, lessonId, lessonName, subjectType or extra. Named arguments that no longer exist are compile errors. I need to check the bean's current constructor to confirm which names survive and whether any new parameter lacks a default.

The fix is to match the current names, not to bring the old fields back. That means passing lessonStartTime as 0L and stepList in place of steps. The lesson id and name from the router payload then go nowhere, so I should check whether anything downstream still expects them. The existing rules stay as they are: teacherId falls back to 0, and a null or empty step list is stored as null, not as an empty ArrayList. A test should cover three things: null steps and empty steps both give a null stepList, non-empty steps map one-to-one through toCourseStepStorageBean, and lessonStartTime is 0.